The feed snippet type 11 renderer no longer builds against the current UI helper and provider APIs. It still uses utilities and a provider accessor in forms that the atomic UI library and the request-headers helper no longer offer. Its image and top-left image clicks also go through generic numbered dispatcher classes from the home UI package, so the feed snippet depends on unrelated screens. Taps on either image should go straight to the snippet's own interaction listener with that image's click action. Images without an action should stay non-clickable. The bottom-container impression should still be tracked once.

Right now the renderer inflates its layout through `DrawableHelper.inflate`. It calls `getPixelOffset` as a top-level util and `applyMargins` as a receiver-style extension. For the main image it sets a `MultiClickListener(10, viewholder, it)`, and for the top-left image an `ActionClickListener(16, viewholder, it)`. Both are imported from the mxdiningv2 home UI package. The bottom-container impression goes through `RequestHeaders.uiKitProvider` and `trackingHelper()`. Judging by the sibling renderers, the library now exposes `getPixelOffset` under `AtomicViewUtils` and inflation through `inflateChecked`. The provider accessor is now `RequestHeaders.provider`, with `prepareTracker()`. This file has to follow those signatures to compile.

The click wiring is the more interesting part. The integer arguments 10 and 16 are opaque. Which callback they reach depends on dispatch logic outside this file, and it ties the reviews feed to the home screen's click classes. The view holder already has its own `listener`, and the other snippet holders now use plain lambdas for this. The type 11 holder's button, for example, calls `listener?.onFeedType11Clicked` with the click action. So I'll have both images call `viewholder.listener?.onFeedType11Clicked(it, null)` and drop the two home UI imports. I could wrap this in yet another shared dispatcher class, but that only keeps the indirection I'm trying to remove. The image clicks pass `null` as the extra, while the button passes the holder's data. I'm keeping that difference as it stands, and I should probably confirm the listener implementations don't need the item for image taps.

Edge cases: when `clickAction` is null, the `?: setClickable(false)` branch still applies, so an image without an action stays non-tappable. When the listener itself is null, the safe call makes the tap a no-op instead of a crash. The `bindImageOrHide` call and the rest of the binding stay as they are. In the tracking block, the `isTracked` guard stays, so the impression fires at most once per container. `isTracked` is still set to true even when the provider is null. I'm not touching that here, but it deserves a look on its own.

Beyond this file, the same migration is needed in the type 12 and type 13 renderers, the dish-rating renderer, the type 11 view holder and the person snippet holder. The three renderers share the inflate change, the type 12 and type 13 renderers also have the `getPixelOffset` change, and the two holders make the same move away from numbered dispatchers. I still need to check that no remaining code references the removed home UI click classes.

A test should pin down three things. First, tapping the image or top-left image invokes `onFeedType11Clicked` exactly once, with that image's own click action and a null extra. Second, an image without a click action is not clickable. Third, rebinding the same container tracks the impression only once.